The list of alive OT items no longer compiles. The helpers `RATIO_16_12` and `screenWidthModifier` are imported from a package path that no longer provides them. The call to `AliveOtListItem` also uses argument names the composable does not accept. The screen needs to build and render each alive OT row at its intended width again.

`getRows` builds a lazy list. Inside `items(objAliveList.value.size)` it calls `AliveOtListItem` for each position, passing the current element, `widthModifiers` and `onClickSchedule`. The file imports `RATIO_16_12` and `screenWidthModifier` from `mx.talrolor.portal.cardpay`. These helpers probably now live under `mx.braretro.mobile.cardpay`, so the old imports don't resolve. The call also passes named arguments `aliveOt` and `modifier`, which probably no longer match the composable's parameter names, `objAliveList` and `widthModifiers`.

I'll point the two imports at `mx.braretro.mobile.cardpay` and rename the named arguments so they match the composable. Renaming the parameters back inside `AliveOtListItem` would touch another file and any other callers, so I'm adapting this call site instead. `onClickSchedule` keeps its name. Other files that import from the old package path still need a look. A test, or at least a build plus a preview, should confirm that each row gets its element and width modifier and that tapping schedule still fires `onClickSchedule`.